The BellmanFord example no longer fits the graph algorithm API. It still extends GraphAlgorithmBase, reads the graph through the old field `g`, and overrides `createControls`. The base classes have moved to a new naming scheme: the graph field is `graph` and the inspector controls hook is `getControls`. Sibling examples such as BFS and DFS have already moved. BellmanFord should build and behave as before on the current API: same start-vertex handling, same distance initialisation, same queue-driven relaxation. It should share the distance-bearing base that BFS now uses.

BellmanFord runs its algorithm in two places. The init path clears the queue, resets the graph, and gives every vertex a large finite distance (9.99999999E08). It then sets the start vertex to 0 if one exists, and in either case default-colourises the graph. The run path returns when the graph has no vertices. Otherwise it picks a random start vertex if none is set, gives that vertex distance 0, enqueues it, and relaxes outgoing edges. All of this reads the graph through `g` and hooks controls through `createControls`. Those are the names the base class used to expose. BFS now extends a distance-oriented base, DistanceGA, and uses `graph` and `getControls`, so BellmanFord must follow or it drops out of the hierarchy.

The cause is a rename in the API, not a bug in the algorithm. I'll switch the superclass to DistanceGA, since BellmanFord, like BFS, relies on `setVertexDistance`. BFS now uses DistanceGA for exactly that. I'll also replace every `g` with `graph` and rename the control hook to `getControls`. It stays `protected final` and returns the same single VertexQueue, created lazily. I'm not touching the algorithm logic. Rewriting it, for example moving the distance initialisation into a base helper the way BFS now calls `initDistances`, would change behaviour beyond the rename. The start vertex is the case to watch: init sets it to 0 when it exists, and run sets it to 0 whether or not it had to choose one. I'll keep both paths exactly as they are.

Other things still need a look. If BellmanFord overrides any attribute or section methods further down, they need the same renames BFS and DFS got. Those are `getAttributes`, `getAttributeValue`, `setAttributeValue` and `getChildren`. The same goes for `getStartVertexColor` and any colour or label hooks that EulerTour shows were renamed.

A test should build BellmanFord against the new base and run init on an empty graph and on a populated one. It should check that the start vertex ends at distance 0 and the others at the large sentinel. It should also check that `getControls` returns a one-element array holding the queue, and returns the same queue on a repeat call.